The screen tests each carry their own private copy of the same helpers: launching LaunchActivity, draining the main looper, walking the view tree for a visible TextView with given text, and picking a bottom-bar tab. The copies have already drifted; some drain the looper with idle(), others with idleFor. Any fix to how a test waits or finds a view has to be repeated in every class. The launch and tab-switching test should use one shared set of these user-level actions, so that every screen test behaves the same way.

LaunchActivityTest defines its own static launch(), which builds LaunchActivity through Robolectric, calls setup(), and then runs shadowOf(Looper.getMainLooper()).idle(). It has a recursive findText(View, String) that skips views that are not VISIBLE and returns the first TextView whose text matches. It also has a tab(activity, index) that reads the child at that index from R.id.main_bottom. Between clicks it drains the looper inline with shadowOf(Looper.getMainLooper()).idle(). AccountJobsTest and the history test keep their own versions of idle, waitFor and other helpers, and AccountJobsTest's idle uses idleFor with a Duration. The same work is therefore spelled three ways.

I want a single place that describes what a screen test does as a user. That is a new Screens class in the ui test package, holding launch, idle(ms), waitFor, find, tab, and the toast, click and field helpers the other tests need. LaunchActivityTest uses only launch, find, idle and tab, so I import those statically. I delete the private copies along with the imports they needed: Looper, ViewGroup, Robolectric and shadowOf. TextView stays because isChecked still casts to it. ShadowToast is still imported, and probably still used by the back-press part of the test, so I leave it.

The alternative the code suggests is a shared base class for the tests. Static helpers fit better here. AccountJobsTest keeps state in fields and has its own @Before, and it renames that method to launchApp so it does not shadow the imported launch. A base class would force a single setup order on every test, while static imports let each class take only what it needs and keep its own @Before, such as LocalServer.point() here.

The behaviour change I need to check is idle. The old code called the looper's idle(), which runs tasks that are already due. The shared idle(0) calls idleFor(Duration.ofMillis(0)), which runs tasks due within the next zero milliseconds. For posted-now work that should come out the same. If a tab switch or back press posts a delayed runnable, the old code would not have run it either, so the assertions should hold. Still, I need to check that shownTab and isChecked see a settled state after each call. find has to keep the visibility check that findText had. Otherwise a hidden tab title or a hidden welcome button could match, and isChecked would read the color of the wrong view. I need to look at the shared implementation to confirm it returns null for non-VISIBLE subtrees and matches exact text.

Besides this class, the account and history tests drop their copies of idle, waitFor, the toast readers and the raw Robolectric launch, and use Screens instead. The history test also moves its API login and register helpers to LocalServer. The shared waitFor now fails after a five-second deadline, where the old account helper looped up to 100 times. Tests that relied on the old timing may need a look, but LaunchActivityTest does not call waitFor.

This test should still prove the same things. Tapping the welcome go button leads to MainActivity with GameHomeFragment shown. Clicking tabs 1 to 3 shows OtcMainFragment, BonusFragment and MineFragment in turn, and only the clicked tab's title carries the CHECKED color. Pressing back from a non-home tab returns to GameHomeFragment with tab 0 checked and tab 3 not, and the activity is not finishing. If these still pass with the shared helpers, launch, find, tab and idle are doing their job.